In the coupon detail screen, the block that builds the product-info and refund-guide accordion rows uses the same terse name `v` for the inflated row in both branches. That makes the two nearly identical blocks hard to tell apart when reading or changing them, and it invites mix-ups, such as wiring a listener or adding the wrong view. Give each inflated row a name that says which row it is, so the code reads clearly. Nothing visible to users should change: same rows, same titles, same click behaviour, same order.

Inside `CouponDetailShowAndSaveActivity`, when either `couponData.notificationInfo` or `couponData.refundGuide` is non-empty, the code makes `contentBinding.infosLayout` visible. For each non-empty field it then inflates `R.layout.item_info_layout` into a `LinearLayout`, looks up the header, accordion, title, description and arrow views, fills in the title string and the text, sets a click listener on the header, and adds the row to `infosLayout`. The product-info row toggles with `toggleAccordion`. The refund row uses `toggleAccordionAndScroll`. In both branches the inflated root is named `v`.

That name is the whole problem. The two blocks are almost copies of each other, and `v` says nothing about which row you are in. It is also the usual name for the lambda parameter or the view in Android callbacks. Here the click lambdas use `it`, but someone editing one block later could easily grab the wrong view or misread which row is being built. Renaming the roots to `infoView` and `refundView` makes each block say what it builds. Every `findViewById` call and the final `addView` in each block then uses the new name.

One option would be to pull both blocks into a helper that takes the title resource, the text and the toggle function. That would remove the duplication. But it changes the structure, and the two rows already differ in their toggle behaviour, which the comment about the refund row scrolling points out. A rename stays strictly behaviour-neutral and is easy to check. The helper can come later if wanted. The inner locals (`infoLayout`, `accordionLayout`, `titleTextView`, `descTextView`, `arrowImageView`) sit in separate `if` scopes, so they don't clash and I leave them alone. `infoLayout` sits oddly next to the new `refundView` in the refund block, but it is still correct there.

As for edge cases, the `inflater?.inflate(...) as LinearLayout` cast is unchanged. If `inflater` were null, the unsafe cast would still throw as before. I'm not touching that, since this is only a rename. I do have to change every use of `v` inside each block. If I miss one, the code won't compile, because `v` no longer exists in that scope, and the compiler will catch it. No other file refers to these locals.

The tests should stay as they are. A UI check, if one exists, should still confirm four things. With both fields set, two rows appear: product info first, then refund. Tapping the refund header still expands it and scrolls. Tapping the product-info header only expands it. With both fields empty, `infosLayout` is `GONE`.